Saving a path should replace the stored path that has the same id, not leave a second copy behind. Today the save step goes through a call with an unclear name, and it is hard to say what it does when a path is saved again.

Today the save method checks that the realm is not null, begins a transaction, hands the object to `realm.L(this)`, commits, and prints the stack trace of any `RealmPrimaryKeyConstraintException`. The name `L` says nothing about whether it inserts, copies or upserts. Also, `id` carries no primary-key annotation, so Realm has nothing to match a second save against. Some related realm classes, such as `AppInfoRealm`, get the same treatment with an explicit upsert on a keyed `id`.

I will mark `id` as the primary key and call `insertOrUpdate`. That call needs a primary key, so both parts go together. I prefer it to `copyToRealmOrUpdate` because nothing here uses a managed copy. I keep the null-realm guard and the existing catch.

Adding a primary key changes the schema. The migration path for installs that already hold duplicate or null ids still needs a look.

A test should save two paths with the same id and different `pathJson`. It should then find exactly one row, holding the second value.